The "My" fragment (XDFRoomMyFragment) still imports permission, Gson, size, keyboard and general utilities from the old cn.drasato.roombox packages. Those helpers now live in shared library modules, some under new names. Sibling screens such as MyActivity and the course list are being moved over in the same pass. Until the fragment follows, the app depends on two copies of the same helpers, and it may stop compiling once the old ones go away. The fragment should use the shared library helpers and behave exactly as it does now, covering nickname panel placement, multi-account list parsing and storage permission requests.

Today the fragment reaches into cn.drasato.roombox for XDFRoomPermissionUtil, XDFRoomGsonUtils, XDFRoomSizeUtils, XDFRoomKeyboardUtils and XDFRoomUtils. The shared modules now provide equivalents. Three of them are renamed: RoomBoxPermissionUtil in com.briralin.baselibrary.permission, and RoomBoxGsonUtils and RoomBoxSizeUtils in com.briralin.tools. Two keep their names but move to com.briralin.base.utils: XDFRoomKeyboardUtils and XDFRoomUtils. MyActivity and XDFRoomCourseListActivity are being switched to these same imports, so the fragment has to match them or the codebase ends up split.

This is a relocation, not a redesign. I'm only changing imports and call-site names. The keyboard observer and provider, XDFRoomSPUtils, ScreenTool, XRLog and the rest still come from cn.drasato.roombox, because they haven't moved. I could add typealiases or keep thin wrappers in the old package, but that would preserve the duplication this work is meant to remove. Direct references are clearer and match what the sibling files do.

There are three kinds of call site. The first is the keyboard-height callback. It computes topRawY as the screen height minus the keyboard height minus dp2px(161f), then applies that position to rlBottom after a 100 ms delay. Only the receiver of dp2px changes. I need RoomBoxSizeUtils.dp2px to accept a Float the same way the old helper did. MyActivity passes an int (115 + 46), so both overloads probably exist, but that's worth checking.

The second is the multi-account branch. It round-trips userInfoArray through toJson and then fromJson with a TypeToken<List<XDFRoomUser>>, so the elements come out as real XDFRoomUser objects instead of maps. The call moves to RoomBoxGsonUtils. The fragment imports TypeToken from com.bonree.sdk.common.gson.reflect. I should confirm RoomBoxGsonUtils.fromJson takes a plain java.lang.reflect.Type and returns null on bad input the way the old helper did. The code right after the call checks mUserInfoArrayBeans for null.

The third is the storage permission path. It checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and if the returned list has any entries it requests them with request code 1, passing the fragment itself. MyActivity passes a Context to requestPermission, so RoomBoxPermissionUtil needs a Fragment-accepting overload, or the fragment's onRequestPermissionsResult won't fire. I'll look at its signatures before relying on it. The null-or-empty check on checkSelfPermission's result stays the same.

The other affected files are already being converted in the same pass, among them MyActivity, XDFRoomCourseListActivity and XDFRoomAccountDelegate, where XDFRoomException becomes RoomBoxException. Any other user of the old packages needs a project-wide search. Existing tests should pin down unchanged behaviour: the nickname panel's top margin for a given screen and keyboard height, the parsing of a userInfoArray with several users into XDFRoomUser instances, and the permission request firing with request code 1 only when a permission is missing. A clean compile with the old classes unreferenced is the main check.